In Simulation Mode, the ITC121212 board's firmware features do nothing useful. Reading the FW version fails, and a firmware update fails too. The VA41620 boards already simulate both. The ITC121212 board should report a simulated version, and an update should change that version, so the FW Update feature can be exercised without hardware.

Today the ITC121212 simulated UART's Command looks the name up in ITC121212EvalSim's command map. That map starts empty, so every command, GetFWVersion and UpdateFirmware included, falls through to eStatus.FAILURE. The VA41620 boards answer these in their own UART sim. The firmware-version state and the update logic, which parses …V1.2.3.bin, belong in the shared DeviceEvalSim so both links use one implementation. That way I don't copy the regex and fwVersion field into a second UART class. ITC121212EvalSim extends DeviceEvalSim, so its Command now handles these names along with the capture commands.

The fix is that when commandSim has no entry, I delegate to myEvalSim.Command instead of failing. FAILURE still applies when myEvalSim is null. Names unknown to DeviceEvalSim still fail there. The comment on the empty map in ITC121212EvalSim needs updating to match.

A test should connect, read the FW version and expect "1.0.0-Sim". It should then update from a temp file named ITC121212_V2.3.4.bin and expect "2.3.4-Sim". The completion dialog throws HeadlessException when running headless, so the test has to tolerate that.